The nested holder in SdkResources that keeps the view IDs used by the SDK's activities is called IdRes2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. The sibling holders such as LayoutIds and StringRes say what they contain. Please give the view-ID holder a descriptive name in the same style and update every activity that looks up views through it, so the resource API reads the same way throughout.

The feedback-list activity currently imports SdkResources.IdRes2 and uses it for every view lookup: the list view, the back button, the empty view and the title bar that is clipped when immersive mode is on. Its neighbours LayoutIds and StringRes are clearly named, so IdRes2 is the odd one out. I'll rename the holder to ViewIds. That matches the *Ids pattern LayoutIds already uses, and ViewIds is clearer than something like IdRes, which could be confused with the resource-ID annotation. A compatibility alias on the old name would keep two names alive, so I'm doing a straight rename. That is purely mechanical: the field names stay the same, so the rename cannot change which view each lookup returns.

The rename has to reach every reference, or the build breaks. That includes the main and mine feedback activities, the problems activities (which qualify the holder as SdkResources.IdRes2), and the image picker. The remaining files that change with this one probably need a search for IdRes2 too, including any layouts or custom views. This file also looks up feedbackListView twice; I'm leaving that as it is rather than mixing a cleanup into a rename. A successful compile is the real test. A quick smoke test that each screen still inflates and finds its title bar and list would confirm nothing was mistyped.